The hazard entity (fire, trees, the enemy strip, the champagne sprite) still uses the old way of reaching shared game state: static lookups on the game thread class, a separate player object and an image holder class. The rest of the game is moving to one naming scheme that reaches the level screen, thread flags and image table through the game object. Until the hazard uses the same names, it no longer lines up with its neighbours and will not build. Bring it in line, keeping every hazard's drawing, animation, despawn and collision behaviour exactly as it is.

Right now Hazard reaches everything statically. It reads scroll and flag state through GameThread.m_pGameThread, reads player position and size through GameThread.player (x, y, width, height, carriedX, carriedY), offsets sprites vertically with GameThread.verticalOffset, and draws through GameThread.clipImage using GameImages.images. The code around it is changing to a different shape. Obstacle and Animal already go through game.m_pGameThread, and GameScreen now takes the hero from midlet.levelScreen instead of a hero sprite. The shared image table now lives on GameScreen.images. Hazard is one of the few places still on the old names, so it has to move with the others.

The mapping I use is the same one the neighbouring classes use. Player x/y become levelScreen.posX/posY, and width/height become frameWidth/frameHeight, which matches what Obstacle now uses for the player centre. The carried position the hazard writes on a hit becomes levelScreen.deathX/deathY. On the thread, verticalScroll becomes scrollY, isFlashing becomes showFlash, isAlternateSkin becomes useAltSprite, and isEnding and isDying become isEnding1 and isDying1. isKnockedOut, isBouncing, isSliding, frameCounter, tileRemainder and scrollX keep their names. The vertical draw offset becomes game.screenOffsetY and drawing goes through game.clipImage. I could bolt the old static names back on as aliases, but that keeps two names for one piece of state, and the other entities are not doing that. Going straight to the instance route keeps everything consistent.

This is purely a rename, so the arithmetic has to stay exactly as it is. The despawn test in update still adds a quarter of the frame width to scrollX, takes the absolute value and compares it with spawnX, and compares the absolute value of scrollY with spawnY. The collision boxes keep their per-kind offsets (-30/-10 for kind 12, -15/-25 for 13, frameW-10 and 15 for 14, -10/-15 for 16). They also keep the strict "< offsetY + 0" and "posY < spawnY" comparisons. The paused handling stays the same: when the alt sprite is active the hazard sets paused and returns false, and it clears paused and useAltSprite once the player passes spawnX + frameW. For kind 14 the reset happens whenever paused is set, with no position check, and that stays too. Kind 13 still resets stripFrame to -1 before setting the knocked-out flags.

There are easy slips in a change this wide. One is leaving a single GameImages or GameThread.player reference behind in the long clipImage calls for images 0, 2, 13, 17 and 20. Another is mixing up deathX and deathY, since kinds 12 and 16 use posY minus half the frame height while 13 and 14 use spawnY minus three halves of it. A third is swapping showFlash back into the wrong branch in draw versus the collision check. Obstacle subtracts game.screenOffsetX from a y coordinate, which is unclear. I keep screenOffsetY here, but that spot probably deserves its own look.

Other things need checking as well. I have to confirm that the `game` reference Hazard uses resolves the same way it does for Animal, probably through Screen. I also need to check that LevelScreen really exposes posX, posY, frameWidth, frameHeight, deathX and deathY as fields, and that every other class reading the renamed thread flags moves at the same time. Otherwise the build breaks in files I haven't touched.

A test should place a hazard of each kind at a known spawn. It should then check that a player box overlapping it sets deathX/deathY to the same values the old carriedX/carriedY formulas gave, and that the right knocked-out or bouncing flags are set. It should check that with useAltSprite on, the hazard returns false and then unpauses once the player moves past it. It should also check that done flips once the scroll reaches spawnX or spawnY.